The group QR code screen builds its share text from a prefix plus a call to an unclearly named utility helper, com.blankj.utilcode.util.a_2.a(). The share text should name the app by calling the readable AppUtils.getAppName(), so the code says plainly what it shows.

In GroupQRCodeViewModel, shareText is set once when the view model is built. It joins the fixed prefix "安全聊天，请使用" with com.blankj.utilcode.util.a_2.a(). The name a_2.a does not say what it returns. The doc comment only calls it "a value from a library helper." UserQRCodeViewModel already builds the same prefix with AppUtils.getAppName(). That suggests a_2.a() is meant to supply the app's name, though I should confirm it returns the same value before I swap it. I'll call AppUtils.getAppName() here and make the comment say "the app's name." I won't add a local helper or constant for the prefix, because this is a narrow change.

SharedAppViewModel has the same call. It puts the result into versionName, so that field actually holds the app name, not a version. I'll switch it to AppUtils.getAppName() and note in its class comment that versionName holds the app's name. I'll leave the field name alone to avoid churn in the bindings. I also need to search the rest of the project for other uses of a_2. A test should check that shareText is the prefix followed by the value AppUtils.getAppName() returns.